Several small faults in the shared utility class show up together. Protocol and I/O network failures (codes 101 and 102) leave the progress dialog open and give no message. The progress dialog keeps the first activity it was created with, even after that activity finishes. The comma-separated title list can skip a new title or save stale data. Logout leaves some user fields behind. HTTP connections and unread responses are not released. The permission command is malformed. Each of these should behave as callers expect, so that users see errors, dialogs work, and logout is clean.

The error handler in the network Handler only knows what values 100, 500 and 1. Anything else falls through, so when a request posts 101 or 102, as the IOException branch near the end of the file already does with 102, the shared dialog stays up and no toast appears. Failures of this kind mean the same to the user as a timeout, so the simplest fix is to put the client-protocol and I/O codes in front of case 1. They then share the booleanRefresh guard and the closeDialog call. I still need to confirm that the named constants I use for these cases hold 101 and 102. I also need to update the doc comment so the list of codes stays true.

showDialog keeps one static ProgressDialog, built from whatever Context came first. Once that activity finishes, later calls try to show a dialog tied to a dead window. Creating a fresh dialog on every call would break the toggle behaviour, because a second call is meant to dismiss the dialog that is showing. So I keep the singleton. I record the Activity as owner when the context is one, and I rebuild the dialog only when that owner is finishing. There is an edge case: a non-Activity context sets no owner, so that dialog is never replaced. This is the same as today.

The method that appends a title to the comma list checks valueString.contentEquals(title). That only catches the case where the whole stored string equals the title. With two or more entries, a duplicate gets appended again. The list from split(",") is already built and then ignored, so I check list.contains(title) instead. In the add and delete methods, strNew is a static field. When no list was read, the method writes whatever strNew held from an earlier call, which can be another bkcode's list. In that branch I reset strNew to an empty string before the putString.

clearUserInfo resets a fixed set of keys, but keys such as WyToken, GBC, Mobile and the other values written by keepUserInfoToSharedPreference survive logout. I remove those keys instead of writing sentinel values. That way, readers get their own defaults and I don't have to guess a "cleared" value for each type. I still need to check that the list matches every key keepUserInfoToSharedPreference writes, and that no reader treats a missing key differently from the old value in a way that matters.

On the HTTP side, the request helper returns the body only when the status check passes. Otherwise it leaves the entity unread, which can hold the connection. I consume the entity in the other branch. The method that posts 100 and 102 never shuts down its client's connection manager. A finally block that calls shutdown covers the success path and both exception paths. setPermission builds "chmod777 ", which is not a valid command, so I add the missing space.

Tests should pin down these behaviours:
- Posting 101 and 102 closes the dialog and toasts once, like 1.
- Adding a title already present in the middle of a list leaves the list unchanged.
- Calling the add or delete method on an empty preference stores an empty string, even after another call set strNew.
- After clearUserInfo, WyToken and GBC read back as their defaults.
- showDialog after the owner activity finishes builds a new dialog bound to the new activity.